When the state is Rondônia (RO) and the RCL field is left empty, the REO report dialog fails because it cannot parse the blank value. Even reports that don't use RCL, such as Anexo I, won't open. A blank RCL should be accepted so these reports run normally.

The dialog's ok handler reads txt_rcl, strips the thousands dots, turns the comma into a decimal point and hands the result to Double.valueOf. With an empty field that string is empty, or only whitespace, and Double.valueOf throws a NumberFormatException. The report never reaches the viewer. This probably only shows up in RO, where the field is relevant, but the parse itself does not check the state. I will treat a blank string after trimming as 0.0 and keep the normal parse otherwise. I prefer this to changing the field's default text or requiring the field, because reports that ignore RCL shouldn't force the user to type something. Malformed non-empty input still fails as it does now.

The test sets Orgao.uf to "RO", opens Anexo I with period index 1 and only the 10.00.00 organ checked, and runs ok. It then checks that the viewer text contains 120.000,00. It restores uf to "SP" in a finally block so other tests are not affected.